The application class cannot be built or started against the libraries the project actually depends on. Its image-loader setup, crash-reporting start-up and multidex install all call classes with short, unclear names such as `com.b.a.b.c_2` and `b.a.a.a.c_2`, which the published Universal Image Loader, Fabric/Crashlytics and support-multidex artifacts probably do not provide. The app should start with the same behaviour as intended: the image loader initialised with the same display options and configuration, crash reporting switched on with NDK support, and multidex installed. A plain start should leave `getInstance()` returning the app and the image loader ready to use.

Right now `MyApplication` does four things through calls whose names say nothing. In `attachBaseContext` it calls `android.support.e.a_2.a(this)` inside a try/catch that prints and swallows any RuntimeException. In `onCreate` it runs `initImageLoader`, sets `instance`, then calls `b.a.a.a.c_2.a` with two Crashlytics-looking objects. `initImageLoader` builds an options object with a chain of one-letter setters, feeds it into a config builder, and hands the result to a singleton. None of these names are the libraries' public API, so the class probably fails to compile or link against the real dependencies. By the argument types and the order of calls, the intent is readable. The first call is MultiDex.install. The second is Fabric.with, given a Crashlytics kit and a CrashlyticsNdk kit. The rest is the usual DisplayImageOptions and ImageLoaderConfiguration set-up.

I map each call to its named counterpart. I keep the argument values where they are plain: memory caching, EXIF handling and reset-before-load turned on, RGB_565, IN_SAMPLE_INT scaling, a thread priority of NORM_PRIORITY minus 2, no caching of several sizes in memory, the options as defaults, debug logging, and then build and `ImageLoader.getInstance().init`. Guessing at other library calls, or changing the option values, would change behaviour, and that is not the aim. The public field keeps the name `imageLoader` even though it holds display options, because other code may read it. Its type becomes `DisplayImageOptions`. The order in `onCreate` stays the same, with the image loader before `instance` and Fabric last, and so does the swallowing try/catch around the multidex install.

Other classes use the same kind of names for OkHttp (`c.x`, `c.aa` and others), and they need the same mapping to OkHttpClient, Request and so on. Those still need checking one by one. A Robolectric test should start the application and check two things: that `MyApplication.getInstance()` is the runtime application, and that `ImageLoader.getInstance().isInited()` is true. This catches a broken startup path.